The SpringLayout helpers that should place a component inside the bottom edge of another component, or directly above it, put it on the wrong side vertically. With a positive distance, the placed component lands below the reference's bottom edge or overlaps the top of the component it should sit above. This happens in both the fixed-distance and min/pref/max variants. Callers pass a positive gap and expect it to push the component upward. That should work without every caller having to pass a negative number to make the layout look right.

In SpringLayout, putConstraint sets an edge of the placed component to the anchor edge plus the given pad. Positive pads grow downward and to the right. placeComponentWithinBottomOf ties the placed component's SOUTH edge to the relative component's SOUTH plus distance. placeComponentAbove ties the placed SOUTH to the relative NORTH plus distance. So a positive distance moves the placed bottom edge below the anchor, which is the opposite of "within the bottom" and "above". The WEST constraints are fine: offsetting right for "within" and aligning left edges with 0 for "above" both mean what they say.

The fix is to negate the vertical offset. For the int overloads that means passing -distance. For the overloads that take min, pref and max, I would wrap the Spring.constant in Spring.minus rather than negating and reordering the three bounds myself. Spring.minus keeps the spring's resize behaviour and avoids building a constant whose bounds would need swapping, so min > max is never a risk. The other option is to document that callers must pass negative values, but that contradicts the method names and the way the horizontal counterparts read, so I would fix the helpers.

Any existing callers that already pass negative distances to work around this will now flip the wrong way. I still need to search the project for uses of these four methods and adjust them. A test should lay out two components and assert that, with a positive distance, the placed component's bottom sits exactly that far above the relative component's bottom (or top). For the spring variant, it should check the preferred distance.